The setlist edit screen works, but its code is harder to read than it should be. The deprecated checkbox field is misspelled "depreciated". The row id is read through a null check that cannot fail. The API-level branch compares against a bare 23. The saved-state bundle parameter is named like a member field. The setlist name is held in a variable called configName. Dates and times are boxed and unboxed for no reason. I want this tidied so the names and types say what they mean, with exactly the same behaviour on screen and in what gets saved.

The activity keeps a CheckBox member called mDepreciated. It is bound from R.id.depreciated, drives the checked state in populateFields, and is read again in saveState to turn into a 1L or 0L deprecated value. The thing being modelled is "deprecated", not "depreciated". The item getter is already getDeprecated and the local in saveState is already deprecated, so the member name is the odd one out. I will rename the field to mDeprecated. I will leave the view id R.id.depreciated alone, because renaming it means touching the layout resource and anything else that refers to it. That is a separate, wider change I do not want to bundle into a one-file cleanup.

In onCreate the row id is assigned inside an if (extras != null) block, yet the assignment repeats extras != null ? Long.valueOf(...) : null. The null branch can never be taken there. The existing comment already says that Bundle.getLong returns 0 when "_id" is missing, so the real edge case is a 0 id, not a null. Plain extras.getLong("_id"), autoboxed into the Long field, behaves the same and stops suggesting a null path that does not exist. When extras itself is null, mRowId keeps whatever it held before. I am not changing that.

The version check uses a raw 23. Build.VERSION_CODES.M is the named constant for that level, and I keep the strict greater-than so the comment stays accurate. Only releases above API 23 use setHour and setMinute. Swapping the comparison to >= would quietly move API 23 onto the newer setters, which is a behaviour change I am deliberately not making.

In onSaveInstanceState the bundle parameter is called mOutState, and the m prefix in this class marks members. Calling it outState fixes that without changing what is stored: the setlist URI under the cursor item key and the row id as a Serializable under "_id". In saveState, configName actually holds the setlist name text and is passed as the name argument to SetlistDBAdapter.getSetlistContentValues, so setlistName reads correctly. The year, month and day from the DatePicker come back as int and go straight into Calendar.set, so wrapping them in Integer.valueOf only adds boxing. Plain ints are enough. The hour and minute passed to Calendar.set need no Integer.valueOf either. Whatever their declared type, they unbox or pass straight through to the int parameters, and getCurrentHour and getCurrentMinute do not return null, so dropping the wrap cannot introduce an unboxing failure.

Nothing outside this file needs to change, since every rename is a private field, a local or a parameter. One thing still worth a quick search is whether any reflection-based or string-based reference depends on the old field name. That is unlikely in an Activity like this, but cheap to confirm.

Because the intent is purely behaviour-preserving, a test should pin the observable results rather than the names. Opening an existing setlist should check the box exactly when its deprecated value is nonzero. Saving should write 1 or 0 to match the box and combine the picker's date with the hour and minute of the time picker, months still 0-based. A save, recreate and restore cycle should keep the same URI and row id. The API-level branch should still pick the newer setters only above 23.